The onboarding screen's base binding still refers to the onboarding view model at its old package and to its old page-listener type, neither of which exists any more. The binding should hold the onboarding's observable page state instead, so the screen builds and shows each page's caption and button label.

Right now OnboardingBinding imports OnboardingViewModel from app.client.core.ui.onboarding. It also keeps a public pageListener of type OnboardingViewModel.PageListener and declares an abstract setPageListener that takes that type. The view model now lives in app.ui.onboarding. It no longer exposes a listener. It exposes a nested UiState instead, which holds the current step, the title text resource and the button text resource as observables. So the binding has to point at the new package, and its field has to become a UiState, which I'll call uiState to match the view model. This mirrors what the AuthorizationBinding is doing with AuthorizationFragment.UiState.

I'm keeping the setter name setPageListener and only changing its parameter type. OnboardingActivity calls binding.setPageListener(viewModel.uiState), and the generated binding implementation probably overrides that exact name, so renaming it would ripple further than needed. I still need to check that the implementation's override and the layout variable now use UiState. A test should inflate the onboarding binding, set the view model and its uiState, and check that the first caption and the next label appear.